OverscrollConfiguration still builds its own all-zero default padding and compares and prints its glow colour through the ColorCode helpers (same and describe). The rest of the UI code uses shared helpers for these jobs. This class should use those same helpers for its default padding, colour equality and colour text, so it stays consistent with the rest of the UI. Its equality, hashing and toString contract must not change.

Today the no-argument constructor sets glowColor from ColorCode.fromArgb(0xFF666666) and creates a fresh gh2(0f, 0f, 0f, 0f) for drawPadding. equals requires the exact class, then compares the colours with ColorCode.same and the paddings with equals. toString formats the colour with ColorCode.describe. I want the default padding to come from the shared factory, SizeModifiers.e(3), instead of a hand-built gh2. That is probably the common zero-padding value, but I still need to confirm it gives the same insets as before. Colour equality moves to lx3.a and colour text to fy.h. Both names are unclear, so I need to check they really are the colour-equality and colour-formatting routines the rest of the code uses. I keep the constructor's colour and the field assignments as they are.

hashCode keeps its formula: 31 times Long.hashCode(glowColor) plus drawPadding.hashCode(). It must stay consistent with equals. That holds as long as lx3.a treats two colours as equal only when their raw long values match. The new local `int i = fy.h` in hashCode reads a value and never uses it, so the result is unchanged. The comment on equals also has to name lx3.a. A test should check that two default instances are equal and share a hash code, that a different colour or padding breaks equality, and that toString still prints "OverscrollConfiguration(glowColor=…, drawPadding=…)".